The sorted album builder in the gallery still works on the older album and media-item model types and on a map class with an unclear name. The base album builder and the recent-only builder are moving to the shared folder-group and media-item model. This subclass has to follow, or it will no longer match its parent's build signature. Grouping should behave as it does today: one bucket per folder, the whole input kept as "Recent" when it is not empty, and every bucket ordered newest first.

Right now SortedAlbumBuilder overrides build with an Album<MediaItem> parameter. It groups items by getBucketKey into a map of type r.a_2, whose role is unclear from its name. It creates each new bucket with a name from getBucketName and a path from FileUtils2.getParentPath, and adds items through addItem. It then puts the input album under "Recent" when that album is not empty and sorts every bucket newest first by getDateModified. AlbumBuilder is switching its build to FolderGroup<MediaItem2>, and its getBucketKey and getBucketName to MediaItem2. Once that happens, this override no longer overrides anything, and the helper calls no longer type-check.

I am making a straight type migration. The comparator moves to MediaItem2, the parameter and buckets become FolderGroup<MediaItem2>, and the map becomes androidx ArrayMap, the same choice made in the base class and in RecentAlbumBuilder. FolderGroup's insert method is add, not addItem. I am not folding this class into the base build, even though the two loops now look alike. The extra step of sorting each bucket is the whole point of this subclass, and merging them is a separate refactor.

Several edge cases keep their current behaviour. An empty input still gets no "Recent" entry. Sorting still happens in place, so the caller's own item list gets reordered, as the existing comment warns. A folder whose key is literally "Recent" is still overwritten by the full album. I am not changing that here, but it probably deserves its own look. Items with a null bucket id still fall back to the parent directory through the base helpers. ArrayMap does not iterate in insertion order, so any code that relies on the order of buckets.values() should be checked.

A test should cover items from two folders, including one with a null bucket id. It should assert that each bucket holds the right items sorted newest first, and that "Recent" appears only for a non-empty input.